The Robolectric tests repeat the same small plumbing in every file. They parse the backend's stored customer record by hand from a raw JSON string. They open the main screen by taking whatever follows the splash screen and casting it. They reach into the location helpers for things that have nothing to do with location, such as the settings tab or the snackbar text. They also check create/update status codes inline. I want these common moves available as shared test helpers and used uniformly, so new tests read as user steps rather than JSON and navigation plumbing, and a change to a recipe happens in one place.

Right now the address test gets a customer's saved location by fetching the stub customer record through Backend.get, running it through JsonParser, and digging out locationDetails. The same expression appears almost word for word in the location selection test and the choose-package test. OrderSteps has a variant that keys on the customer's _id for the wallet balance. To reach the main screen, the address test calls LocationSteps.screenAfterSplash() and casts the result to MainActivity, and it does this three times. It opens the settings tab with LocationSteps.openSettingsTab and reads the snackbar with LocationSteps.snackbarText. None of that is about location, so LocationSteps has become a catch-all.

The need is duplication that has drifted into the wrong owner. The cleanest home is the existing general helpers. Backend gets a customer accessor that returns a parsed JsonObject, plus order lookup and order advancing that OrderSteps can use. AppDriver gets afterSplash, a typed mainScreen, a generic tab selector that takes the bottom-navigation item id, and snackbar. Session gets a callOk that fails on a non-200 statusCode, so the check that OrderSteps and InvoiceSteps now write inline lives in one place.

I could leave the helpers in LocationSteps and just rename them. But then order and invoice steps would keep depending on location steps for basic navigation. A generic tab(main, id) also covers future tabs without adding one function per tab. So the address test will call AppDriver.tab with R.id.settingFragment. It keeps the existing wait for SettingFragment to be resumed, so it still does not assume the switch is synchronous.

Edge cases:
- mainScreen has to behave like the old cast. If the splash leads somewhere other than MainActivity, the test should fail clearly, not hang. The map-flow tests keep an explicit cast on afterSplash to MapLocationSelectionActivity for that reason.
- Backend.customer has to accept both a mobile number and an _id, because the address test passes a mobile while OrderSteps passes the user's _id. That is how the old string paths were used, so the stub endpoint probably takes either.
- The snackbar helper must still return null when no snackbar is showing, since the geocoding wait compares it to null.

Once the callers move over, the JsonParser imports go from AddressTest and the other tests. The TextView and BottomNavigationView imports go from OrderSteps, and the JsonObject, JsonParser and SplashActivity imports go from InvoiceSteps. I still need to check whether screenAfterSplash, openSettingsTab and snackbarText in LocationSteps have any other callers before deleting them. The tests themselves are the check. The address tests should still see the refused-change snackbar text twice, no started activity, and the apartment radio still checked. The location tests should still read the saved villa type and coordinates through the new accessor.